Comments on a wall post are loaded and managed for the wrong wall. When a post sits on someone else's wall, the comment screen asks for the list under the post's owner rather than the wall it was published to, so comments go missing and the delete permission is judged against the wrong owner. Adding and deleting comments also go through generic comment calls instead of wall-comment calls. The screen should treat the wall the post is on as the owner, send wall-comment requests, and match the current client API that the other list screens use.

Right now the screen builds its ItemListRequest from friends.getOwnerId() and the post id. Whatever id goes into that request probably comes back as getOpcode(). getOpcode() is then used in three places: the delete-permission check against the logged-in user, the delete request, and the add request. For a post written on another person's wall, the owner id and the wall's id probably differ. In that case every one of those uses points at the wrong wall. The fix is to key the request on friends.getToId(), the wall the post was published to. That keeps one source of truth, and the permission check and both requests follow from it. Patching each call site separately would leave getOpcode() wrong for the permission check.

The second part is the client API. The generic deleteComment and addComment calls become wall-specific: deleteWallComment takes the opcode and the selected comment id, and addWallComment takes the post id, the opcode and the text, with the same argument order as before. This matters because the photo and note screens need their own delete and add calls. PhotoViewScreen currently calls getPhotoComments where it means to delete, and PhotoScreen calls getComments for a note-comment delete. So the same pass fixes those screens too, and they have to change together with this one. Alongside this, a few renames bring the screen in line with the shared widgets: the current user id comes from getSessionState() instead of getUserId(), menu icons come from getTile() instead of getIcon(), and the selected item's data comes from getValue() instead of getData(). These renames carry no behaviour change.

The menu logic itself stays as it is. Two entries are always added, a post item appears only when friends.canPost(), and the delete item appears only when the permission check raised itemCount above the added count. The permission rule is still that the opcode equals the current user or the user wrote the selected comment. Only the opcode now comes from the post's wall. Empty text still sends nothing.

A test should build a WallPost whose wall id differs from its owner id and check three things: the list request uses the wall id, the delete entry shows up when the current user owns that wall, and it is absent when the user owns neither the wall nor the comment. It should also check that deleting sends the opcode and the comment id to the wall-comment call, and that adding sends the post id, opcode and text, while an empty title sends no request.